The generated Realm proxy classes refer to the thread-local object context through a nested type named `BaseRealm.b_2`. That name is opaque and no longer matches what `BaseRealm` exposes, so the proxies are hard to read and probably fail to compile. The proxies should use the properly named context type consistently so they build and the code says what the type is.

Every proxy declares its local from `BaseRealm.objectContext.get()` as `BaseRealm.b_2`. That value is then used for `set(...)`, `getColumnInfo()`, `getRealm()` and `clear()`. This happens in the copy path, in `newProxyInstance`-style creation after `createNewObject()`, and in `realm$injectObjectContext`. The meaning of `b_2` is unclear, and `BaseRealm` presumably now declares its nested context class as `RealmObjectContext`. So the plan is to change only the declared type at each use site. The methods called on it stay the same, as does the logic around the cache lookup and the `proxyState` null check. In this file that means the three declarations, including the `final` one in the inject method.

Keeping `b_2` as an alias alongside the new name would leave two names for one concept, so I prefer a single rename. The same rename is needed in the sibling proxies, `q4_2` and `q3_2`, and probably in other generated proxies and anything else that names the nested type. I still need to search for leftover `b_2` references. Behaviour does not change, so a successful compile is the main check. A round-trip test that copies an `ExperienceEntry` into a realm and reads back its dates would confirm the context still wires `proxyState` correctly.